Screens opened from the home activity, namely About, Delete profile and the discussion email invite, must receive the arguments they are opened with. The email invite screen in particular needs the discussion id typed into the home field. Today the activity hands those arguments to a navigation args provider that is injected into it separately, and it is not certain that this is the same object the screens read from. If it is not, a screen opens without its arguments. The activity and every screen it opens should share one set of navigation args, so the data passed on reliably arrives.

Right now HomeActivity has two injected fields, sharedPrefsService and navigationArgsProvider. The second is typed as INavigationArgsProvider. openScreen stores the Bundle through that field, then replaces the fragment in R.id.home_container and adds it to the back stack. AbstractFragment injects its own INavigationArgsProvider and passes the args on to the view model. The two only meet if the injector gives the activity and the fragment the same instance. That depends on how the binding is scoped, and I suspect it does not hold. The activity's field is probably a separate object, so args put there never reach the fragment.

I will not try to fix the scoping of the activity's injection. Instead, openScreen will write through NavigationArgsProvider.getInstance(), and the injected field and its import will go. One process-wide instance removes any doubt about which object holds the args. The activity then no longer needs the injector for navigation at all, only for sharedPrefsService. For this to work, the INavigationArgsProvider binding that AbstractFragment still injects has to hand out that same getInstance() object. I still need to check that binding, because otherwise the fragments keep reading from a different provider.

Some edge cases. The About and Delete profile screens are opened with an empty Bundle, and that should still reach them as empty, not as args left over from an earlier screen. The email invite button opens nothing while the discussion id field is empty. Otherwise it parses the text with Integer.parseInt and puts it under DiscussionEmailInviteViewModel.DISCUSSION_ID_KEY. With a shared singleton, args set for one screen stay until the next openScreen call overwrites them. That is fine here because every open sets a fresh Bundle. I will also shorten the class comment and the onLanguageSelected comment. I will drop the comment on the empty-field check, since the condition says it already.

A test should launch HomeActivity under Robolectric. It should type a discussion id into the field, click home_invite_by_email, and assert that DiscussionEmailInviteFragment ends up in home_container and its view model sees that same id. A second case should click the button with the field empty and assert that no screen is added.